The village index ranking screen has to build against the reworked shared library. The helpers it relies on have been reworked or renamed: opening an area's page from the ranking, capturing the ranking view as an image to share, locating the cache folder, and showing and resetting the area picker. The screen must keep working exactly as before. Tapping the highlighted area or any grid entry opens that area's page. The share button captures the scrolling ranking into a fixed file in the cache and offers it for sharing. The area selector opens, cleared, next to the tapped view.

Right now the activity calls AppRouter.openUrl with ApiUrls.getAreaUrl(areacode) in two places. One is the click on the item taken from rankStatistics.list, where position is forced to 0 under some condition. The other is the grid's onItemClick on list. Both are wrapped in try/catch that just prints the stack trace. The header-right button builds a ShareDialog from ViewCaptureUtils.captureView(rankScroll, CacheCleaner.getCacheDir() + "rank.jpg"). The tv_area click calls areaPicker.show(view) and setArea(null, null, null) before attaching the OnAreaSelectListener. The library has moved on from these entry points, so the activity has to call their replacements. I swap in UrlBuilder.buildAreaUrl with AppRouter.openYicunUrl, ScreenshotUtils.captureView, CacheCleaner.getCachePath, and areaPicker.showAt and resetArea. I add the two new imports and drop ViewCaptureUtils.

I could keep thin deprecated aliases under the old names in the library and leave this file alone. That would leave two names for every helper, and other screens are moving to the new API too. The VillageFriendListActivity share call, for example, is moving to ApiUrls.appShareUrl. Migrating the callers is cleaner. The try/catch blocks stay as they are.

Some points still need a look. getCachePath is concatenated directly with "rank.jpg", so I need to confirm it returns a path ending in a separator, as getCacheDir presumably did. Otherwise the screenshot lands beside the cache folder instead of inside it. The name openYicunUrl is unclear. I should check that it treats the empty second argument the same way openUrl did, and that buildAreaUrl produces the same address for a given areacode. resetArea with all nulls must still clear the picker's selection. Any other callers of the old names across the project also need the same update. A test should check three things: each click opens the URL for the right areacode, sharing writes rank.jpg into the cache directory, and the picker opens cleared at the tapped view.